The shared `listeners.onClick` extension is imported under a different alias in nearly every screen, such as `onClickLaunch`, `setOnCoroutineClick`, `setOnDebouncedClick`, or a bare `b`. Call sites therefore read inconsistently and hide what they call. Every screen should import and call it by its real name.

ExploreFragment imports `listeners.onClick as onClickLaunch` and uses that alias on `itemPractice` and `buttonRetry`. Other screens alias the same function as `setOnCoroutineClick`, `setOnDebouncedClick`, `setOnClickAction` or just `b`. Each name hints at different behaviour (coroutine, debounce), and probably none is accurate, because they all resolve to one extension. A reader has to check the import to learn what a click handler does, and `b` tells them nothing.

I'll drop the alias and call `onClick` directly. Renaming the extension itself to match one of the aliases would only pick a side. Keeping `onClick` means no changes to the `listeners` module. The click lambdas stay exactly as they are. The edit is purely about names, but each file needs a look to make sure no other `onClick` in scope, such as an Anko or synthetic-view one, now shadows or clashes with the bare import. A compile of every touched screen is the real check. No behavioural test should change.